The FAQ detail screen and several sibling screens (about us, review details, FAQ category detail) set their action bar title and up button only once, when the fragment is first created. After a rotation or recreation, the title and back arrow can be missing or stale. Each screen should reliably show its title and up navigation whenever its view is shown.

Right now FAQDetailFragment calls getActivity().setTitle(R.string.faq_detail_title) and enables setDisplayHomeAsUpEnabled(true) on the support action bar inside onCreate. Fragment creation and view creation don't always happen together. AboutUsFragment uses setRetainInstance(true), so its onCreate is skipped when the activity is recreated, and its action bar setup is lost. This configuration belongs to the activity that is currently hosting the fragment, so it should run each time the view is built. I'm moving both calls to the start of onCreateView. Reading the intent extras and calling setHasOptionsMenu stay in onCreate.

The same thing has to happen in AboutUsFragment, ReviewDetailsFragment and FAQCategoryDetailFragment. FAQCategoryDetailFragment is a ListFragment and has no onCreateView of its own, so I'm adding an override that sets the title and up button and then returns super.onCreateView. That keeps the default list layout. It also needs the LayoutInflater import. A test should rotate each screen and check that the title and up arrow are still there.